The chicken renderers, starting with the bullet chicken renderer, are hard to read. Their parameters carry unclear placeholder names such as p_76986_1_ and p_77044_2_, and their locals are called f1 and f2. Some sibling renderers also use stale names, like an "ironChickenTextures" field in the gold chicken renderer. A reader cannot tell which argument is the entity, which are the x/y/z position, which is yaw, and which is the partial tick. I want every parameter and local to have a descriptive name, consistent across all the chicken renderers. Rendering behaviour must stay exactly the same.

Today the bullet chicken renderer has a constructor that passes a model and a shadow size to RenderLiving. It has a typed doRender that calls super.func_76986_a, a getEntityTexture that returns the vanilla chicken texture, and a handleRotationFloat that interpolates wing rotation and destPos by the partial tick and returns sine of the first plus one, times the second. Three func_76986_a overloads (Entity, EntityLivingBase, EntityLiving), plus func_77044_a and func_110775_a, cast their argument and forward to the typed methods. All of it works. What's wrong is readability: the parameter names say nothing about their role. The comments in handleRotationFloat already have to talk about "f1" and "f2" to explain the math.

I read each signature and named the parameters by position. For func_76986_a and doRender that gives an entity, then x, y and z doubles, then two floats, which I'm calling yaw and partialTicks. In handleRotationFloat the float multiplies the difference between previous and current values, so it is clearly the partial tick. The constructor's float goes straight into the superclass's shadow-size slot, and the getEntityTexture parameter just becomes entity. For the locals, f1 is the interpolated wingRotation fed into the sine, so I'm calling it flapPhase. f2 is the interpolated destPos that scales the result, so it becomes flapAmount. The comments that name f1 and f2 have to follow the rename: the worked example (partial tick 0.5, old 2.0, new 4.0) now says flapPhase is 3.0, and the range remark now says "twice flapAmount".

The code itself suggests a bigger alternative: collapse the forwarding overloads, or make the renderer generic over the entity type so the casts go away. I'm not doing that. The comment on doRender explains that it deliberately calls super.func_76986_a, because the overloads in this class forward back to doRender and calling this.func_76986_a would recurse forever. Restructuring that dispatch risks exactly that loop, and it depends on how RenderLiving's overloads resolve. A pure rename can't change which method gets called, since Java binds by parameter types and not names. The @Override on the EntityLiving overload stays as it is. The __OBFID constant and the texture field names also stay the same in this file, because bulletChickenTextures is already descriptive.

There are a few things to be careful about. The casts to EntityBulletChicken must stay, with their existing note that registering this renderer for another entity type throws ClassCastException. The rename must not touch the field accesses on the entity: prevWingRotation, wingRotation, prevDestPos and destPos. Only the receiver's name changes. Nothing in the arithmetic is reordered, so float results stay bit-for-bit the same.

The same naming has to go into the sibling renderers so they read alike. That means the iron chicken, melting gold chicken and poison beak chicken renderers, and probably the other chicken renderers as well. The poison beak one uses a different scheme (par1EntityChicken, par2 through par9), which I'll map to the same names. The melting gold renderer's texture field is misleadingly called ironChickenTextures even though it points at gold_chicken.png, so I'm renaming it to goldChickenTextures. That field is private static, so nothing outside the class should need to change, but it's worth a quick search to be sure.

There is no behaviour to test, so the check is that everything still compiles and the chickens still render and flap. If a test is added, it should pin handleRotationFloat against the documented example: with partial tick 0.5, old 2.0 and new 4.0, the phase is 3.0, and the result is that phase's sine plus one, times the interpolated destPos. That catches any accidental mix-up of the two interpolations.